Image loading across the app goes through several different loader entry points: an `ImageLoader` class imported from assorted packages, plus cryptic single-letter calls in other files. The question image pager in `TestingFragment` is one of them. All image loading should use one well-known library, so the code is readable and maintainable and behaves consistently.

In `TestingFragment`, the pager adapter's `instantiateItem` takes the `ImageView` for the given position. It loads the question image path into it with `ImageLoader.with(getActivity()).load(...).into(iv)`, imported from `image.loader.api`. Other screens import an `ImageLoader` from different packages, or call the unclearly named `c_2`. That scatter is the real problem: several APIs for one job. I'm standardising on Glide. Its `with(context).load(path).into(view)` chain matches the existing call shape, so each site swaps over without restructuring. The adapter logic and the click listener stay as they are.

I keep `getActivity()` as the context here, as this file does today, and do not switch to the application context. Glide then probably ties the request to the fragment's host lifecycle. A null activity during detach would probably still be a risk, as it is now. The other fragments and adapters need the same swap, and Glide has to be a build dependency. A test should check that each pager page shows the image for its own position's path.